The upgrade dialog sets view visibility and tests key events with bare integers such as 8, 0 and 4. Comments have to explain that 8 means gone, 0 means visible, action 0 is a key-down, and key 4 is the back key. This makes the forced-upgrade, download-progress and retry paths hard to read and easy to get wrong when someone edits them. The dialog should state these values by their framework names, and the comments should keep only the intent. Behaviour must stay exactly the same: same buttons hidden or shown, and the same back-key handling.

Right now UpgradeDialog passes raw ints to setVisibility in several places. When the upgrade is forced, the cancel layout is set to 8. The click handler handleUpdateClick sets both button layouts to 8 and the progress bar and two text views to 0. The error path hides the percent text with 8, and it shows the update button again with 0, plus cancel when the upgrade is not forced. onKeyDown compares event.getAction() with 0 and keyCode with 4. Every one of these spots except the error path carries a comment whose main job is to translate the number. That is the real problem: anyone reading has to keep a code table in their head.

The fix is to use View.GONE, View.VISIBLE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly. Then I trim the comments so they describe why: cancel is hidden on a forced upgrade, and no button is left to cancel the download. The number mapping goes away because the names say it. View and KeyEvent are already used in this file, through View.OnClickListener and the onKeyDown signature, so probably no new imports are needed. I'll confirm that when I compile.

I could add local constants or helper methods like hide() and show(). That would add a second vocabulary on top of the framework's own, and the framework constants are exactly what a reader already knows. Plain substitution is the smallest change that gets rid of the magic numbers. The same kind of cleanup is going on in sibling views: TopLayoutView's login state, TvVideoPlayer's bottom container and window flags, and SpanTextView's dip unit and span flags. So this file follows the same convention and doesn't invent its own.

The constants are compile-time values equal to the literals they replace, so behaviour does not change. I need to keep the conditions exactly as they are. In onKeyDown the check stays an OR of two inequalities, so anything that is not a back-key down still goes to super.onKeyDown. The retry path still shows cancel only when getForce() is false. I also won't touch other numbers I'm not sure about. If the rest of the file has integers whose meaning I can't pin to a framework constant, they stay as they are.

No new logic needs a test, but a quick check should confirm the same visible states as before. With a forced upgrade, cancel is gone from the start. After update is clicked, both buttons are gone and the progress bar, status text and percent are visible. On a download error the percent is gone, update is visible and focused, and cancel reappears only for a non-forced upgrade. For onKeyDown, a back-key down goes into the forced-upgrade handling, and a back-key up or any other key falls through to the default handling.